Several SpriteSheet fields have names that misdescribe what they hold. `currentSheet` is a palette index. `drawShadows` turns on kart part painting. `animFrames` holds per-track part levels. `shadowOffsets` holds colors, and `tileKeys` holds effects. Rename them to match their real meaning so the kart and palette code is easier to read, and keep the tests compiling against the new names.

In SpriteSheet, `currentSheet` indexes `palettes` and is set through `selectSheet`. The pixel fill replaces opaque white with values from `shadowOffsets`, so those values are colors, not offsets. `animFrames` is assigned `partLevels[track]` in GameLoop, and the sprite tests set it to part levels such as {1, 0}. `drawShadows` turns on painting of the engine and spoiler parts. The comment on `tileKeys` already says it holds the effect each tile was last built with. None of these names says what the field holds, so I'm renaming them to `currentPalette`, `selectPalette`, `paintParts`, `shadowColors`, `partLevels` and `tileEffects`. Nothing changes in behaviour.

Every use has to move with the rename: GameLoop's setup, Actor's tile copies through `tileRgb[currentPalette * tileCount + module]`, comments that quote the old names, and SettingsTest and SpriteSheetTest. This test checks the parts sheet has at least 12 frames per entry in the kart sheet's part-level array, so its reference changes to `partLevels`. The bound stays the same.